Several activities cast each element from getControlMatchSensorItems() to ControlMatchSensorItem even though the list is already typed. The cast clutters the loops and draws redundant-cast warnings from the IDE and compiler. These casts should be cleaned up without changing any behaviour.

In ActXuanNiu, the loop over GetAllControlMatchBysensorId(deviceId) casts each getControlMatchSensorItems().get(j) to ControlMatchSensorItem explicitly. The same pattern appears in ActSwitchDoubleUnionLeft (twice), KaiguanShezhiActivity and ActSwitchDoubleSetting, and probably in more places. The cast only compiles cleanly as a no-op if getControlMatchSensorItems() returns a generic List<ControlMatchSensorItem>. If it returned a raw List, dropping the cast would break the build. So before removing anything I need to check that signature on ControlMatch. Assuming it is typed, the cast is dead weight and can simply be deleted.

Only the cast goes. The sensorId comparison, SetState3Data() and the rest of each loop stay as they are, so runtime behaviour is identical. Ideally I would find every remaining occurrence and remove it in one sweep. No new test is needed. The main check is that the project compiles, the redundant-cast warnings disappear, and the existing flows that read control match items still work.